The admin list of postulated waifus needs a way to show that an entry's image has no contributor yet. It should show the label "En proceso". That list screen is written in Java and also needs to call the time-ago and progress-bar helpers in AppUtils directly, without going through the INSTANCE reference.

AppUtils is a Kotlin object. Its helpers, such as getTimeAgo(context, time) and setProgressVisible(show, progressBar), compile to instance methods on the singleton. Java callers therefore have to write AppUtils.INSTANCE.getTimeAgo(...), which is awkward and differs from how other static helpers are called. Marking these two functions @JvmStatic also generates static methods, so Java can call AppUtils.getTimeAgo(...) and AppUtils.setProgressVisible(...). Existing Kotlin call sites keep working unchanged. getTimeAgo still returns "-sin fecha-" when time is 0L.

For the approval label, I'll add a const val holding "En proceso" next to the other helpers. Being a compile-time constant, Java sees it as a static final field with no annotation needed. That is better than hard-coding the string in the list code. The admin list and its adapter, which probably live in other files, still need to use these. A test should check that the Java call sites compile statically and that the label reads exactly "En proceso".